The sticker list fragment has stopped compiling. It still refers to the shared sticker-list state it inherits or keeps, such as the host activity, adapter, presenter, listener, category and task ids, the task-limit flag and the download-progress map, by names that no longer match the fields it reads. The oversea sticker fragment has the same problem. Both fragments need to follow the current field naming so the editor builds again. Sticker selection, downloads, likes, task dialogs, statistics and list-load callbacks must behave exactly as they do today.

StickerListFragment reads a lot of state it does not obviously own. It takes the host activity to find the collection bar in onViewCreated, to show toasts and to check connectivity. It clears selection through the adapter and reports clicks and likes through the presenter. It forwards selection, apply, exposure and load results to the sticker listener. It reads the category id, the material task id, the task-limit flag and the fragment task id, and it keys in-flight downloads in the progress map by sticker id. Today every one of these uses a bare name: activity, adapter, presenter, stickerListener, categoryId, materialTaskId, taskLimited, taskId, previousTaskId and downloadProgress. Those names no longer resolve, so the class fails to build.

The shared fields now use the m-prefixed style. The names are mActivity, mAdapter, mStickerPresenter, mStickerListener, mCategoryId, mMaterialTaskId, mIsTaskLimit, mTaskId, mPrevTaskId and mDownloadProgress. Most of these probably sit in BaseStickerListFragment. I still need to confirm for each one, especially mPrevTaskId and mTaskId, whether it lives in the base class or in this fragment, so that I change the declaration and not only the uses. The fields that really are this fragment's own and are not part of the shared set keep their names: collectionView, selectedSticker, taskFuture and taskEntity.

I am choosing a pure reference rename over other options. I will not add getters to the base class, and I will not change the base class's naming in the other direction. Getters would mean a second pass through every subclass, including the oversea fragment, for no change in behaviour. Keeping the m-prefixed names also removes a real hazard. The item callbacks take parameters named adapter and categoryId, as the oversea onItemDeselected does. With bare field names, those parameters shadow the fields without any warning, and a later edit could read the parameter when the field was meant. The EditorTemplateUIController edit in this same batch goes the other way, from mAdapter and mContext to adapter and context. That belongs to a different base class, and I should not try to make the two conventions match here.

Edge cases mostly concern not changing meaning by accident. The anonymous ThreadPool job reads the previous task id from a background thread. It must keep reading the same outer field, now mPrevTaskId, with the same precedence: the fragment's task id if it is above 0, otherwise the sticker's own. The download guard must still treat a stored progress from 0 up to but not including 100 as already running, and must still store 0 before startDownload. Category 0 must still get the default sticker at the front only when the list does not already contain it. The statistics event must still set task_status to 0 when the category is task-limited and to 1 otherwise. onListError must still report a failure only while connected and when the response is missing or its code is not 200.

Beyond this file, OverseaStickerListFragment needs the same treatment for its listener, presenter and activity uses. After that, I should search the project for any other subclass or helper that touches the old bare names. Some other files in the batch carry unrelated edits, such as the logging and user-info calls in MainMineFragment, and I will leave those to their own review.

A test should pin down behaviour rather than names. A task-limited tap should show the task dialog and never apply a sticker. A second tap on a sticker that is still downloading should not start another download. Being offline should show the no-network toast and leave a long-press like unconsumed. The default sticker should be inserted once for category 0 across reloads. The sticker_click event should carry sticker_type, task_id and the correct task_status. The first check, though, is that both fragments compile against the base class.